The static accessor on GameApp that returns the shared LoadingScreen is called getGameScreen, and the field behind it is a bare `screen`. Both names hide what they hold. Callers end up writing things like `LoadingScreen gameScreen = GameApp.getGameScreen()`. The accessor and its backing field should be named for the loading screen, with behaviour unchanged.

GameApp.create builds a single LoadingScreen and stores it in a field named `screen`. getGameScreen casts that field back to LoadingScreen. Most callers use it the same way: grab the loading screen, call initLevel or initStage on it, reset LevelManager2.areaIndex, and change to it. The pause, failed and result handlers instead route through switchScreen and showScreen. Nothing about this is a game screen, and a field called `screen` is easy to confuse with a current-screen reference. That is why the name keeps misleading readers.

This is a pure rename with no behaviour change. The field becomes `loadingScreen` and the accessor becomes getLoadingScreen, and I update every call site in one go: ChapterScreen's two play paths, ShopListener, HomeScreen, PlayScreen, PauseHandler, FailedListener and ResultListener. I don't keep a deprecated alias. It's one accessor and all its callers are in this codebase, so a leftover old name would only invite drift. The compiler will catch any call site I miss. A test only needs to confirm that getLoadingScreen returns the same instance that create passed to setScreen.